Parsing of user properties has three problems. The parental limit level is parsed only when the switch value string is present, not when the limit string itself is present. So a response that has a limit but no switch value leaves the level stale, and one that has a switch value but no limit tries to parse a missing limit. When the switch value has fewer than 16 binary digits, the limit switch keeps whatever value it held before instead of reading as off. And when parsing throws, the callback still reports the server's result code as if it had succeeded. Consumers need accurate limit state and an honest failure signal.

In `showView`, the response is parsed into `mOrderSwitchValue`, `mLimitSwitchValue` and `mLimitLevel`. The switch string is converted to binary. If it has at least 8 digits, bit 7 sets the order switch. If it has at least 16, bit 15 sets the limit switch. With fewer than 16 digits, nothing is assigned, so the limit switch carries over from an earlier response or an earlier user. A short binary string simply means bit 15 is zero, so the correct value is 0. I'm adding an else branch that sets it to 0, and I'm updating the comment, which currently says it keeps its previous value.

The limit-level block is guarded by `switchvalue` being non-empty, but it calls `Integer.parseInt(limit)`. That looks like a copy slip. The guard should test `limit` itself. With a null `limit` and a present `switchvalue`, parseInt throws a NumberFormatException. That exception is probably swallowed by the surrounding catch, but it leaves the level unset. With a present `limit` and an empty `switchvalue`, the level is never read at all. `UserPropertiesOptImpl` has the same two flaws on `miSTBLimitSwitchValue` and `miSTBLimitLevel`, so I'm fixing both places in the same way.

The callback currently passes `rsp.getResultCode()` no matter what happened. The outer catch around parsing only logs. That means a response whose parsing blew up is reported with the server's result code, as if it had succeeded. I'm capturing the result code in a local `iResultCode` at the start of `showView`. The outer catch sets it to 1, and the callback receives it. I'm choosing 1 because it is a nonzero value callers already treat as failure. The early failure check, a nonzero code with no data list, still reads `rsp.getResultCode()` directly. That's fine, because the local is only changed inside the catch. The inner NumberFormatException catches around the switch parsing stay local and don't flip the code. I'm not changing that scope.

Tests should cover four cases. First, a switch value whose binary form is under 16 digits should leave the limit switch at 0 even after a previous response set it to 1. Second, a response with a limit and no switch value should still set the level. Third, a response with a switch value and no limit should leave the level untouched and not throw. Fourth, an exception forced in the outer parsing block should make the callback receive 1.